In StoryContentFragment, applyTintedIcon tints whatever icon resource it is given, but its local drawable is named as if it only ever handled a heart icon. That misleads anyone reading or reusing the method. The name should describe a generic icon, and behavior must stay exactly the same.

applyTintedIcon takes any iconRes and an ImageView. It reads the theme color from prefs, loads the drawable with ContextCompat.getDrawable, and null-checks it. It throws IllegalStateException when themeColor is 0. Then it wraps a mutated copy with DrawableCompat and applies the tint with SRC_IN mode. The local holding the loaded drawable is called heartDrawable, probably because the method was first written for a favourite or like button. The method is generic now, so the name is wrong and suggests a coupling that doesn't exist.

I'm only renaming that local to iconDrawable, at its declaration, the requireNonNull check, and the mutate()/wrap call. I'm not touching the mutate() behaviour, the null checks, or the exception messages. The variable is method-local, so no other code is affected. No new test is needed because behaviour is identical. A test that tints a non-heart icon and checks the ImageView result should still pass.